Call sites that build Mobius loops through RxMobius use single-letter methods such as RxMobius.c(), .h() and RxMobius.b(...). It is hard to tell what each one does. These entry points should have readable names so anyone wiring an effect handler or a loop transformer can see what they are calling.

Right now this presenter builds its effect connectable with RxMobius.c().h() and wraps the never-emitting disposables Observable with compose(RxMobius.b(pronounSection, model)). Going by how the other loop factories use these calls, c() starts a SubtypeEffectHandlerBuilder, h() finishes it, and b(...) turns an update plus a starting model into a loop transformer. Nothing about the letters says that. I'm renaming these entry points to subtypeEffectHandler(), build() and loopFrom(...). The behaviour stays the same, so the model fallback to ConnectAggregatorModel(DefaultRoutes.INSTANCE, DefaultRoutes.INSTANCE, false) and the two subscribers are left alone.

The registration methods (a, c, d, g) keep their letters for now. That keeps this step mechanical. Every caller of c(), h() and b() has to move together, or the project won't compile. ViewModelLoopStarter, for example, still ends its chain with .h(), so that needs a look before the old names are gone. A test should confirm that a loop built through loopFrom emits the initial model to the first consumer.